The NDR input reader names its 64-bit read readLong, which clashes with NDR usage, where "long" means 32 bits and "hyper" means 64. Callers decoding DCE/RPC data can easily pick the wrong width. The reader should offer reads under their NDR names, matching the writer side, so each name reads the width it says. It should also use the tracing flag name the base stream now has.

Today readLong pulls eight bytes off the input and builds a 64-bit value. readAlignedLong aligns to 8 and then delegates to it. In NDR terms that is a hyper, not a long, so the name misleads anyone mapping IDL types to reader calls. The output stream is gaining NDR-named writers (writeLong, writeShort, writeHyper and so on) that state "long is 32 bits, short 16, hyper 64". The reader should follow the same convention. I'll rename the eight-byte read to readLongWide and point readAlignedLong at it. Then I'll reintroduce readLong as the 32-bit NDR long, delegating to readUnsignedInt, and add readHyper, delegating to readAlignedLong. The base class field also seems to be called tracing now, as the writer moves to alignEnabled and defaultTraceStream, so the trace checks have to use that name.

The risk is silent: any existing caller of readLong that expected eight bytes will now consume four, with no compile error. I need to search the project for readLong call sites and move the 64-bit ones to readHyper or readLongWide before landing this. Tests should confirm that readLong consumes four bytes, and that readHyper aligns to 8 and then consumes eight. They should also confirm that each matches what the corresponding writer emits.